The overview presenter, like several other presenters, still refers to Kotlin intrinsics and RxJava types through short, unreadable names such as `kotlin.c.b.e` with `e.a`, and `rx.g.b_2`. Nobody can tell what these calls do without looking them up. The presenters should use the standard, readable library names, and their behaviour should not change.

Right now OverviewPresenter imports `kotlin.c.b.e` and uses `e.a` for two different things. `e.a("mView")` runs when the view is null, which is the uninitialized-property check. `e.a(it, "it")` is a non-null check on a value. Sharing one overloaded name hides that these are separate checks. `subscriptions` is typed as `rx.g.b_2`, and nothing about that name says it is a composite subscription.

I'll swap these for `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.checkExpressionValueIsNotNull` and `rx.subscriptions.CompositeSubscription`. That is a rename of the references only, with no new wrapper type. The control flow stays identical: the null check on `view`, then `updateCount(it)`, then `Unit.INSTANCE`.

Each overload needs care. Where the old call has one string argument it maps to the throw call, and where it has a value plus a name it maps to the expression check. Other presenters, such as StreamItemPresenter and WorkoutDetailPresenter, and cards like UpcomingActivitiesCard need the same treatment, so every site has to be mapped. A test should confirm that a null `view` still fails with "mView" and that a non-null view still receives the count.